The face panel's operate listener forces every implementer to write all three callbacks, for delete, emoji selection and animated emotion selection, under exactly one set of names. Callers that use different names for these events, or that care about only one of them, end up writing empty stubs or adapter code. Implementers should be able to handle only the events they need, under whichever of the familiar names they already use.

Today OnFaceOperateListener declares three abstract methods: onDelete, onFaceSelected(SpannableString) and onEmotionSelected(EmotionInfo). The panel calls these, so every listener must implement all three. A listener that only inserts emoji still has to stub the other two. Listener code probably also names these events differently, for example onDeleteClick, onEmojiInsert or onStickerSelected, and has to be bridged by hand.

I will keep the three methods the panel calls as the entry points and make them default methods. Each one forwards to an alternative name for the same event, and that name forwards to the next, ending in an empty default: onDeleteFace, onEmojiInsert and onStickerSelected. A listener then overrides whichever single name it uses and gets the event. I chose a chain over having each entry point call all the aliases, because that would fire an event twice if a listener overrode more than one alias. Existing implementers that override the original three keep working unchanged, since overriding cuts the chain at the top. The downside is that overriding two names of the same event means only the one higher in the chain runs. Tests should check that overriding only a deep alias, such as onStickerSelected or onDeleteFace, receives the call from the entry point, and that an implementer of the original methods still sees each event exactly once. Default methods need Java 8 language support, so the build settings may need a check.